StyleService exposes several differently named methods that do the same job of fetching a copy entry by its path: getValue, getTextItem, getFormRef, lookup and getElement. Each presenter uses whichever one it picked up. The message-style accessor and the config accessor also carry unclear names. We want one consistent way to fetch a string reference across presenters, so the call sites read alike and the service is easier to maintain.

Today, in this file, RegistrationPresenter fetches the cancel-alert title and message and the toolbar title with profileFlow.getValue(...).getValue(). It shows the registration response label with getProfileFlow().getMessageStyle(). Other presenters reach the same kind of path-based entry through getTextItem, getFormRef, lookup or getElement. The problem is that the StyleService API has grown synonyms. Nothing is broken functionally, but readers can't tell whether these differ. The doubled getValue(...).getValue() here is especially confusing. I'm moving every call site to a single getRef(section, group, key) accessor. The message style becomes getPalette, and other files move getConfig to getConfigReader.

I'll rename the callers rather than add another alias, because aliases are what caused the spread. The service and any remaining callers probably need updating in the same change, or the build fails. I still need to check that getRef keeps the existing behaviour for each old method, including paths of a different length such as the two-segment lookup("activity", "screenTitle"). I also need to check what getValue returns when an entry is missing, since one AutoPay caller handles an empty title. Tests should confirm that getRef resolves the same strings the old methods did, and that the dialog style is unchanged.